The view binding for the backup item row no longer matches its layout. It still exposes an icon, an action image and a title. The layout now holds a select-all toggle, a share-code text, a share-create button, a submit view and a content list. The class also cannot inflate the layout or bind to an existing view. Its constructor takes the root last, which callers get wrong. The binding should mirror the layout's views by id and offer the usual inflate and bind entry points. When a required view is missing, it should fail clearly and name that view.

Today LayoutFragmentBackupItemBinding is a bare holder. It has a ConstraintLayout rootView and three views named iconImage, actionImage and titleText. Its constructor takes titleText first and rootView last, and a comment warns callers about that order. getRoot is declared final and returns a plain View. Nothing in the class knows about a layout resource or any view id, so whoever builds it must find each view by hand and pass them in the right order. Two of the arguments are AppCompatImageViews, so swapping them still compiles.

The need comes from the layout itself. The backup row now contains backup_all_select, backup_share_code, backup_share_create, backup_submit and content, and the binding's fields describe none of them. I want the binding to have the same shape as the sibling bindings I am reworking alongside it: LayoutFragmentBackupBinding, LayoutFragmentBackupRestoreBinding and LayoutFragmentAppstoreItemItemBinding. That shape has one final field per id-bearing view, named after the id in camel case. The constructor takes rootView first and then the children in id order. getRoot returns the concrete ConstraintLayout. There are two inflate overloads and a static bind.

I could keep the hand-built constructor and just rename its parameters, but the ordering hazard would stay. Callers would still have to locate every view themselves. Moving lookup into bind removes both problems. bind walks the ids in a fixed order and uses ViewBindings.findChildViewById for each one. It breaks out of a labelled block on the first null and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. Because the order is fixed, the message always names the first missing view. The inflate overload with a parent always inflates with attachToParent false and then adds the root itself when attachToParent is true, matching the siblings. The layout resource and ids come from com.drarotia.launcherv4.R, so that import is needed.

Each field type has to match what the XML declares. backupAllSelect and backupShareCreate are AppCompatImageViews, backupShareCode is a TextView, backupSubmit is a plain View and content is a RecyclerView. The root is cast to ConstraintLayout in bind. I still need to check layout_fragment_backup_item.xml to confirm these types and that the root really is a ConstraintLayout. The separate backup fragment layout uses a FrameLayout root, and a wrong cast there would fail at runtime.

Anything that read iconImage, actionImage or titleText, or called the old four-argument constructor, will stop compiling. Probably that is the adapter or fragment that builds backup rows. Those call sites need to move to inflate or bind and to the new field names. Because getRoot now returns ConstraintLayout rather than View, callers that assigned it to a View still work. I should also remove the old ordering comment, since it no longer describes anything.

A test should inflate the real layout through the binding and check that every field is non-null. It should also check that getRoot returns the inflated ConstraintLayout. A second case should build a ConstraintLayout that lacks, for example, backup_share_code and call bind on it. It should assert a NullPointerException whose message names that id and not a later one. A third case should inflate with a parent and attachToParent set to true, then confirm the root was added to that parent exactly once.